The horizontal continue-watching card's content class does not build in its current form. Its `invoke` is marked composable while it also takes the composer explicitly. It calls image, text, colour and dimension helpers it never imports. It uses argument names the image, payment-badge and progress components do not accept. It passes a nullable name where text is required. Continue-watching rows cannot show this card until it compiles. It should draw as its comments describe: locked artwork with name and age rating when PIN-locked, otherwise the image with payment badge, season/episode label and a gradient-backed progress bar.

The class is a `Lambda<Unit>(3)` that also implements `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. It receives the composer and changed flags as ordinary parameters, `p2` and `p3`. Its `invoke` carries `@Composable` anyway. If the Compose compiler treats that override as composable, it would add its own composer parameters, and the method would no longer match the plain three-argument signature it overrides. The body needs a composable context, because it reads `getAppDimens()`, draws text and images, and calls `remember`. So the override itself has to stay an ordinary function and still get that context.

My plan is to drop the annotation from the override and wrap the whole body in a `@Composable` lambda. I cast that lambda with `unsafeCast` to `(Composer, Int) -> Unit` and call it with `p2` and `p3`. That forwards the composer the caller already holds. The other option the code suggests is to turn the class into a normal composable function. I am not taking it, because callers build this object with ten constructor arguments and invoke it as a three-argument function, so its shape has to stay. A sibling episode-card class took a different route: it dropped the function-type supertype and exposed a composable `operator fun invoke(scope)`. Here I keep the `Function3` contract, and the vertical continue card gets the same wrapping.

The body also has plain compile errors, which I fix as I go. `getAppDimens`, `StbTextBody1Bold`, `StbTextTitle2Bold`, `ImageCoilComponent`, `ImageCoilComponentScrollDepends` and `getStbAppColors` need imports. Several named arguments do not match their targets. `ImageCoilComponentScrollDepends` takes `scaleType` and `externalPlaceHolder`, not `scale` and `errorPlaceHolderParam`. `StbPaymentState` takes `modifierPayment`, and its flag parameter is called `nested`, an unclear name that I still pass `isFree` into. `StbCardProgressIndicatorNew` takes `duration` and `length`, so `position` goes to `duration`. The stored placeholder probably has a raw `Function2<Composer, Int, Unit>` type, so it needs `unsafeCast` to fit the composable-lambda parameter.

There are a few edge cases. `name` is nullable, so the title under the locked artwork falls back to an empty string instead of failing to compile. The comment on the gradient brush notes that its `remember` has no keys, so a theme change keeps the first colour. I am not touching that behaviour in this fix, and it probably deserves its own look. The caller passes `0` as the changed flags, so forwarding `p3` unchanged is what gets the inner lambda recomposing as before.

A test should render the card through its row-level wrapper in both states. With `isLocked` true, the name and the age-rating badge should appear over the locked artwork. With `isLocked` false, the payment badge, the season/episode text and the progress indicator should appear. The indicator should receive `position` and `length` in the right slots. A null name should render without crashing.